The dimension split in the lens screen keeps its own state type and its own window-option enum, even though the window choice means the same thing as the time-period options used elsewhere in the app. Having two parallel enums invites drift: an option added or renamed in one place will not show up in the other, and code that handles the selected window has to know which enum it is holding. The split state and its window field should use the shared period options and clearer naming. Shifting the split left or right must behave exactly as it does today.

Right now the shift handler reads the current dimensionSplit from the view model's _uiState and branches on direction. For a nonzero direction it shifts right: only when windowOption is not ALL and offset is not 0 does it compute offset minus one, log "Shifting dimension split right" with newOffset, then loop on stateFlow.i with a copied LensUiState until the swap succeeds, and only after that launch a LensLoadCoroutine on the view model's scope. Otherwise it shifts left: blocked only by ALL, it adds one to offset with no upper bound, logs, does the same compare-and-set loop, and launches the reload.

The need is a naming and typing one, not a behaviour bug. The split's window enum duplicates the period concept the rest of the lens code probably already works with, and the state type's name does not say it is UI state. I want the split state to be its own clearly named state type whose window field holds the shared period enum, so the selection path and the shift path agree on one type.

I could keep the old enum and map between the two at the boundary, but that leaves two enums to keep in sync and adds a conversion that can silently drop a value. Aliasing the old name would hide the duplication rather than remove it. Renaming the field from windowOption to window also reads better once the enum is generic. So every reference here switches to the new state type, its copy$default, the window field, and the shared enum's ALL.

The risky part is the positional copy$default calls. The nested call passes the new offset as the second argument with mask 16381, and the outer LensUiState copy uses mask 260046847 to replace only the split. Those numbers stay correct only if the renamed state class keeps the same constructor parameters in the same order, with offset still second; I need to check that before trusting the masks. The guards must also stay exact: right shift stays a no-op at offset 0 and under ALL, left shift stays unbounded and is blocked only by ALL, and the reload is still launched only after the loop has stored the new offset.

Beyond this handler, LensSelectionHandler casts the incoming selection to the window enum and logs its name under "window", so that cast has to move to the shared enum too. Any other reader of the split's window field, its defaults, and any persistence or logging that depends on enum names probably needs a look, since the shared enum's constant names must cover everything the old one offered, at least ALL.

A test should pin the behaviour across the rename: with offset 2 and a non-ALL window, repeated right shifts give 1, then 0, then stay at 0; with ALL, neither direction changes offset or launches a reload; a left shift from any offset adds one; the logged newOffset matches the stored value; and only the split's offset and its last field, which is set to true, change in the UI state, with the other split fields and the rest of the state left as they were.